The status bar setup in the comments screen reads as opaque calls (h_2.o, a direct write to k.a, single-letter methods, and a color helper reached through an unrelated kotlin package). Maintainers want it written against ImmersionBar's normal API, with the same look, so it can be read and safely changed.

Today initStatusBar gets a bar instance from h_2.o(this), writes 0 into immersionBar.k.a, passes binding.statusBar to m, calls l(true), and then hands the instance to kotlin.collections.unsigned.a.v together with common_black. What each step does is unclear from the names. My reading is that the field write makes the status bar transparent, m sets the status bar placeholder view, l(true) turns on dark status bar icons, and v sets the navigation bar color and probably applies the configuration. I want to check those meanings against the library before relying on them.

I'll rewrite the method as ImmersionBar.with(this), transparentStatusBar(), statusBarView(binding.statusBar), statusBarDarkFont(true) and navigationBarColor(common_black). The main risk is init(). If v was what applied the settings and I forget to end the chain with init(), nothing takes effect. ReviewsDetailActivity's initImmersionBar has the same block and needs the same rewrite, and other screens probably repeat it too. A check should confirm a transparent status bar, dark status icons, the status bar view sized correctly, and a black navigation bar.